The window-level job tests name their methods and class comments after job codes such as j7, j10, j12, j14 ("J7, J9, J11-J14" in the segmentation tests' comment), and the other job test classes do the same. These codes mean nothing to someone reading a failing test report or opening the file, and they make the class comments read like a lookup into a numbering scheme. I want the test names and class comments to describe only the behaviour they check, in plain words, so a failure reads on its own. The tests themselves should still assert exactly what they do now.

Right now each test method in SegmentationJobsTest starts with a job code in lowercase: j10VariantsCutSeedAndBoundTheWatershed, j7RemovesAResultFileOfEveryImageAndListsTheResultFiles, j9ErasingAMembraneMergesTwoCellsAndUndoRestoresThem, j11ProgressiveSegmentationsWriteTheMasks, two j12 tests, j13ThresholdOfTwoBrightBlobsGivesTwoRegionsAndTheSmallOneGoes and two j14 tests. The class Javadoc says "The segmentation, correction and mask jobs (J7, J9, J11-J14) through the main window". Everything after the code is already a readable sentence about behaviour, so the prefix adds nothing for a reader, and it is a key into a numbering that the name alone does not explain.

The fix is to drop the prefix and keep the rest of each name unchanged, with only its first letter lowercased to fit Java method naming. The descriptive part was written to be read as a sentence, so it stands alone. I will not rewrite the names or regroup the tests. Keeping the change to the prefix keeps the history of each test easy to follow. It also keeps the diff in each file to method names and comments.

One thing to check is collisions. Two tests shared the j12 code and two shared j14. Without the prefix their names become theNextImageGetsAMaskWithTheSameCells and warnsWithoutAMaskOrANextImage, then removesASmallCellAndADarkCell and clonesFromMaskAndPngMasksSkipImagesWithoutTheirFiles. These are all different, so no two methods end up with the same name. The same holds in ToolsJobsTest for the two j42 tests. The class comment needs care as well. I remove the parenthesised list but keep "The segmentation, correction and mask jobs through the main window, and the branches they rest on", so the sentence still makes sense.

This is not one file. DivisionJobsTest, DisplayJobsTest, ToolsJobsTest and TrackingJobsTest carry the same codes in their method names and class comments. DivisionJobsTest also has them in a helper Javadoc: the divided() helper says "J22 run", which I reword to "the division search run". I also need to search the rest of the project for places that refer to these tests by name. A build config, a CI filter, a run list or documentation that picks tests with a pattern like "j1*" would stop matching without any error. I have not confirmed whether any such reference exists, so I still need to look. I also want a search for any "J" followed by digits left in comments, so nothing half-renamed stays behind.

The test bodies stay exactly the same. Parameter arrays like SEED_PARAMETERS, the click calls with their "key\tvalue" strings, and the helpers mask, grid and tissueImage are all kept as they are. JUnit 4 finds tests by @Test, not by name, so renaming the methods does not change which tests run or what they assert.

No new test is needed, because no behaviour changes. The check is that the full suite runs the same number of tests as before and they all pass under their new names. A lower count would mean a method lost its annotation or a name was clobbered. A clean compile confirms that no other code called these methods by their old names.